The Newspresso feed converter no longer matches the reshaped card view states. The video cards now name their share link and duration differently, and every card type (video, photo gallery, story, big image, short video) now carries a per-item counter. The converter still uses the old argument names and does not provide that counter, so building the feed breaks. The converter should build every card against the current view-state shapes, start each card's counter at zero, and keep all existing data (ids, titles, media, share links, durations, thumbnails) mapped as before.

The converter walks the API news list and switches on each item's type. For "videos" it builds a VideoVS, for "photogallery" a PhotoVs, for "story" a StoryVs, for "big_image" a BigImage and for "shortvideo" an SVideoVs, then adds each to a list. The two video cases use named arguments, shareLink and duration, and the short-video case also uses videoImage. The view states have since been reworked. VideoVS now exposes nShareUrl and nVideoDuration and gains count with a default of 0. The short-video state probably uses nShareUrl, nDuration, thumbnail and count. Photo, story and big-image states probably take a trailing integer count with no default. The old named arguments no longer resolve, and the positional calls are one argument short.

The fix is to follow the new names and supply the counter. For VideoVS I only rename the two named arguments, because count already defaults to 0 there. For SVideoVs I rename shareLink, duration and videoImage, and I pass count = 0 explicitly by name. For PhotoVs, StoryVs and BigImage I append 0 positionally, which fits how those calls are already written. I could instead add defaults to those classes so the converter stays as it is. But their constructors probably have no default, so an explicit zero keeps the converter honest about the starting value and needs nothing more from the view-state files.

Positional arguments are easy to get wrong. Before appending the zero, I need to check that count really is the next parameter after the share link in PhotoVs, StoryVs and BigImage, and that no other Int or nullable parameter sits in between. Field order in VideoVS matters for the same reason: thumbnail comes before nShareUrl, which matches the existing positional order. Both video branches still read nVideo[0] without a guard, and this change leaves that as it is. Other places that construct or read these view states, such as adapters and bookmark handling, probably reference the old property names too and need a look.

A test should feed one item of each type through the converter. It should check the resulting class, that the share link lands in nShareUrl (or the matching field), that the video duration and thumbnail map from the first video entry, and that count is 0 on every card.